The spotlight tour's teardown, which runs once the dimmed layer has faded out, still reaches into a library overlay class whose animator fields carry opaque one-letter names. That makes the cleanup hard to read and ties the tour to a dependency it no longer needs. The teardown should work against the launcher's own overlay view and its clearly named hole and ripple animators. Cleanup behaviour must stay the same: no re-entry, no double cancel, and the layer fully removed.

Today, kind 0 of SpotlightAnimatorListener runs at the end of the fade-out. It takes the tour's spotlightView, typed as com.takusemba.spotlight.a. For each of its two animators, the fields f and e, it removes all listeners, removes all update listeners, cancels the animator and sets the field to null. Then it removes the view's children and detaches the view from the container. The tour now holds a SpotlightOverlayView whose public fields are effectAnimator (the step's ripple) and shapeAnimator (the hole growth). So this listener has to move to that type. In the same order, f becomes effectAnimator and e becomes shapeAnimator.

I am keeping the shape of the teardown as it is. I am not calling the view's private cancel helper, and I am not adding a public teardown method. The helper only drops update listeners, while this path also clears ordinary listeners before cancel(), because cancel() calls back into listeners and could re-enter the tour during teardown. Nulling the fields still guards against cancelling the same animator twice. effectAnimator is null when a step has no effect, and both animators are null if no step ever started. The null checks already cover those cases. A test should pin that stop() fades out, leaves both fields null and detaches spotlightView from the container. It should also check that this holds when next() ran past the last step, and that no listener fires again.